The KT ticket screen uses a few references whose meaning is unclear: the ContextCompat import, the single-letter `e` call on the SDK-key live data, and the `viewPager.c.c` field path used to drop the page callback. They should use the standard AndroidX APIs, so the screen builds and behaves predictably. The header title should also show the publisher's navigation title, not its plain name, to match the other ticket screens.

Right now the activity imports ContextCompat from a package named `J`, registers the SDK-key observer through a method called `e`, and unregisters the ViewPager2 page callback by reaching into `viewPager.c.c` and calling `remove` on it. The meaning of these names is unclear, and they depend on internals rather than public API. I'll switch the import to `androidx.core.content.ContextCompat`, call `observe(this, this::openFeeUrl)` on `viewModel2.getSdkKey()`, and use `viewPager.unregisterOnPageChangeCallback(pageChangeCallback)`. Poking at the pager's internal list would work only as long as those fields stay laid out that way, and the public method does the same removal. The null check on `viewPager` and the following stop of the auto-slide stay as they are.

In `updateHeaderViews`, the title moves from `getPublisher().getName()` to `getNavigationTitle()`. This matches the related term and coupon-detail screens, which now carry a navigation title and point unit on the publisher. I still need to check where the publisher's navigation title gets filled for this activity. If it can be null or empty, the header would show blank text. Tests should pin down three things: the header shows the navigation title, the SDK-key observer still drives `openFeeUrl`, and after destroy the page callback no longer fires and the pager does not move.